On the maintenance plan detail content screen, device rows, repair work-order rows, spare-part rows and the option, remark and finish-summary rows are all given the sub-title row layout. The binding code then looks for each row's own views in that layout, so these rows do not display their information correctly. Each kind of row should appear in its own layout: device, work-order and spare-part rows in their dedicated layouts, and option, remark and finish-summary rows in the bottom-finish layout. This matters because technicians need these details to carry out the plan.

Right now `getItemViewType` in `MaintenancePlanDetailContentAdapter` has only a few cases. It returns 1 for `CompanyPreventKindDetailBean`, 2 for `PreventListDTO`, 9 and 10 for the two blank-row beans, and 2 for anything else. `getLayoutResId` receives that number, and its own comment says it has layouts for 3, 5 and 6 that are never reached. So a `DeviceBean`, an `OrderListBean` or an `InventoryListBean` is inflated with the sub-title layout. `convert` then picks a branch by the item's runtime class and looks up that class's views in a layout that doesn't contain them. The option, remark and finish-summary rows end up in the same wrong layout through the fallback.

The layouts already exist, so the fix belongs in `getItemViewType`. I'll return 3 for `PreventAreaPreventDetailBean.CatalogListBean.DeviceBean`, 5 for `OrderListBean` and 6 for `InventoryListBean`. I'll change the fallback from 2 to 7 so unlisted classes get the bottom-finish layout. I need to check that `getLayoutResId` actually maps 7 to the bottom-finish layout, either with its own case or as its default. If it doesn't, that mapping has to be added as well. Guessing layouts inside `convert`, or leaving the fallback as 2, would keep the mismatch, because `RecyclerView` inflates from the view type before `convert` runs.

These classes are unrelated types, so the order of the `instanceof` checks only matters if they overlap. Keeping the exact-class checks before the catch-all is still the right order. The comments on `convert`, `getItemViewType` and `getLayoutResId` all describe the old 1/2/9/10 behaviour and need rewriting. A test should build the adapter with one item of each bean type and check the view type each one gets: 1, 2, 3, 5, 6, 9, 10, and 7 for an option or remark item. It should also check that binding fills a visible field from the correct layout, for example a device row's name.